DelegatingAccountApi keeps its two wrapped account APIs in public fields called primary2 and secondary2. The trailing "2" carries no meaning and reads like a leftover, which makes the class and its doc comment harder to follow for anyone reading or calling into it. Please give these fields clear, descriptive names that say what they hold. The class must behave exactly as it does today: every AccountApi call still goes only to the primary, returns its Observable as-is (including null from a stub), and never touches the secondary.

Right now DelegatingAccountApi extends CompositeDataSource and implements AccountApi. Its constructor hands both the primary and secondary to the super constructor, then stores each, passed through AppUtils2.requireNotNull, in the public final fields primary2 and secondary2. Every overridden method, from verifyCode and fetchProfile through submitLead, reportDeviceInfo, registerByMobile, getI18nText, updateStatus and getAccountInfo, simply returns the result of the same call on primary2. Nothing in these methods reads secondary2, and the class comment says so.

The trouble is purely one of naming. "primary2" and "secondary2" suggest there is a first primary somewhere, or that these are second versions of something, and neither is true. A reader has to check the constructor to learn they are just the wrapped AccountApi instances. I want names that say what the fields hold, so I am going with primaryApi and secondaryApi: they carry the role (primary versus secondary) and the type of thing (an API), and they read naturally next to the AccountApi type.

I considered plain primary and secondary, which match the constructor parameter names. That would mean relying on this-qualification in the constructor to avoid the parameters shadowing the fields, and CompositeDataSource may well already use similar names for what it stores, which would make it unclear which one a method means. The Api suffix sidesteps both concerns without adding anything. I also considered leaving the fields and adding accessor methods with better names, but that keeps the confusing names public and adds surface area for no gain; a straight rename is the smaller change.

Behaviour must not move at all. The constructor still calls super(primary, secondary) first and still wraps each argument in requireNotNull, so a null argument fails just as before. Each method keeps its signature and forwards its arguments in the same order to the same method on the primary, and still returns whatever comes back without wrapping or checking it, so a stub primary that returns null still yields null to the caller. The @NonNull annotations and final modifiers stay on the fields, and the static nullable instance field is untouched. I also update the class doc comment so it names primaryApi and secondaryApi instead of the old names, otherwise the comment would describe fields that no longer exist.

Because the fields are public, anything else in the project that reads primary2 or secondary2 directly would stop compiling. I expect there are no such references, but I still need to search the whole project, including tests and any reflection or string-based lookups, before settling on this. If something does read them, it has to be updated together with this class.

A test should pin down the forwarding contract rather than the names: construct the class with a mock primary and a mock secondary, call each AccountApi method, and check that the primary receives the same arguments and that the returned Observable is the very same instance, null included when the primary returns null. It should also verify that the secondary has no interactions from these calls, and that primaryApi and secondaryApi refer to the objects given to the constructor.